In the library's playlist screen, tapping a row while the playlist is being reloaded (for example after a refresh broadcast) should play exactly the rows the user sees, starting at the tapped one. A tap in that window must not play a half-loaded or changed list. Otherwise the user gets a different video or queue than the one they tapped.

The existing test taps the second row of the playlist tab and expects "[hlSession01, hlSession03]@1". It only covers a settled screen. My guess is that on ACTION_REFRESH_MYPLAYLIST the screen starts a background read and may clear or replace the list the tap handler uses before the new rows reach the adapter. A tap then builds the queue from that in-between state rather than from the rows on screen. I still need to check how the adapter and the refresh path share that list. The fix should build the queue from the list the adapter is showing, and swap that list only when the reload has finished. Clearing early and trying to block taps would be more fragile.

To pin this down, the test opens a transaction on DatabaseHelper's database so the reload probably cannot finish. It then sends the refresh broadcast, idles the main looper and clears the recorded broadcasts. Next it clicks the view holder at adapter position 1 directly, while the transaction is still open. After that it ends the transaction, settles, and asserts the same "[hlSession01, hlSession03]@1". The history tap that follows must behave as before.